The click handling in the past-drawings list of the colouring desk is written as inline lambdas inside onBindViewHolder. The thumbnail tap, the more button and the popup menu's item click can only be reached by calling through a live view listener. Other code now needs to invoke these three actions directly, given the adapter and the item, the same way the sibling saved-files and past-drawings adapters expose theirs. Each action should be callable that way. What the user sees must not change: the same intent on tap, the same popup, and the same delete and share results.

Today onBindViewHolder attaches two listeners. The more button builds a fresh PopupMenu anchored on btnMore on every click and passes it to showPopupForFileList, which inflates the menu into it. The thumbnail listener builds the intent for reopening a saved drawing and hands it to the listener rather than starting it. Inside showPopupForFileList, setOnMenuItemClickListener holds the whole when on menuItem.itemId, including the menu_delete branch, and ends with return@setOnMenuItemClickListener false. Because all of this lives in closures that capture the adapter implicitly, nothing outside a real click can trigger it.

I want each action to be reachable as a static function on the adapter's companion, marked @JvmStatic, that takes the adapter and the model, and the holder or MenuItem where needed, explicitly. The sibling adapters already expose entry points like this for dispatchers. What those dispatchers are is unclear from the name, so that still needs a look. The listeners then just forward into these functions, passing the clicked view along even where it goes unused.

I could copy the bodies wholesale into the companion, the way the doodle adapter does, rewriting every implicit this as adapter. I would rather move the existing bodies into private member functions, drawingClickBody and menuItemBody, each wrapped in run so the blocks and their comments stay intact. The companion functions then only delegate. That keeps private state reachable without rewriting each reference. The labelled return has to become a plain return false once the body sits in a function returning Boolean. The more-button handler can stay a one-liner that reads adapter.activity, so activity must be accessible from the companion; I need to check its visibility. MenuItem needs an import.

Behaviour should stay identical, and that includes the popup still reporting the click as unconsumed. A test should pin down four things. Tapping a thumbnail still hands over an intent with the same extras and the same isFromSaved flag. The more button still opens a fresh popup each time. The delete and share items still do the same work. The item listener still returns false.